In the chat bot, picking the option with id "999" leaves the loading indicator spinning forever, because no request follows it. Separately, once a change-number result arrives, the previously chosen country and number remain set and can leak into a later flow. Both should be fixed.

At the moment, callbackBot calls loadingHelper.show() at the very top, before anything else happens. It then adds the user's message, and only for ids other than "999" does it call presenter.getSuggestions. For "999" nothing ever hides the loader, so it stays on screen. Showing the loader inside that same non-"999" branch, right before the request, ties it to work that will actually end. That beats adding a hide call to the "999" path, which would only flash the spinner for nothing. Whatever else "999" triggers probably manages its own loading, and I still need to check that.

In displayChangeData, selectedCountry and selectedNumber survive after the response comes back, whether it succeeded or failed. I'll null them at the start of the method so every outcome clears them. A test should check that no loader shows for id "999", that it does show for other ids, and that both selections are null after displayChangeData runs with a null response and with a non-null one.